The event-delivery code in StatisticDelivery wraps the post request builder in an explicit PostRequest cast before setting params and executing. The cast and its import are clutter. Remove them so the request chain reads directly, with upload behavior unchanged.

Right now the delivery method builds its upload by calling NetGo.post on UrlConfig.CollectEventUrl and setting requestType(4). It then casts the result to PostRequest before calling setParams(data) and execute(). The PostRequest import exists only for that cast. It is probably redundant, because the post builder's requestType most likely hands back its own builder type, so setParams and execute resolve without help. I still need to check that requestType is declared to return the concrete or self-typed request, since a base return type would stop the chain from compiling once the cast is gone.

The fix is to drop the cast and the import and leave the rest of the chain alone. Nothing else in the file should change. The try block, the later isSuccessful() read, and closing ret in finally all stay as they are. Because the behavior is the same, the test to rely on is that the file compiles and that one delivery still posts data to the collect URL with request type 4.